Every screen that looks up views through UIUtil.find still casts each result by hand, for example (EditText) or (TitleBarView). These casts are noise and repeat what the field's type already says. I want the lookups to read cleanly without explicit casts, and the code must still compile and behave the same.

Right now initViews in AlterPasswordActivity casts each UIUtil.find result to the field's type: TitleBarView for the title bar and EditText for the three password inputs. The casts are needed only because find probably returns a plain View. The fix I prefer is to make find generic in its return type, so the compiler infers the target from the assignment. Then every call site can drop its cast. The other option is a typed overload for each view class, and that clearly doesn't scale across the many view types these screens use.

UIUtil.find itself, which lives elsewhere, has to become generic for both an Activity and a root View, because PersonalFragment passes rootView. After that I remove the casts in every activity and fragment that calls it. Behaviour stays the same: a wrong type still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast. A compile check plus opening each screen covers it.